The week-view working schedule adapter no longer matches the shared list and avatar components it builds on. The user-avatar strip's max-count setter and the header-click callback's context parameter have changed shape, so the adapter no longer fits them. It should follow the new shapes so the schedule screen compiles and keeps working.

In WorkingScheduleByWeekAdapter, initChildModel limits the avatar strip to three users by calling setMaxItem(3) on binding.vListUser. onHeaderClick overrides a base method and takes a nullable Context. Other files in the same change probably turn the avatar view's max count into a Kotlin property and make the base header-click callback take a non-null Context. If so, the override signature no longer matches and the setter call reads as Java-style. I assign maxItem = 3 directly, keeping the limit at 3, and I declare context as Context so the override lines up.

I still need to check the body of onHeaderClick for safe calls or null checks on context that are now redundant. I also need to check every other subclass of the base adapter for the same signature change. The header still passes item as nullable, so that handling stays as it is. A test should confirm that the avatar strip still caps at three users and that a header click delivers a non-null context to the handler.